In the attendance student summary screen, the coroutines that watch type and date selections are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, collectors keep running against a dead view and pile up. Each collector should live only while its view exists.

In onViewCreated-style setup, AttendanceStudentSummaryFragment launches two collectors with the fragment's own lifecycleScope. One collects a StateFlow, so it also triggers the first load. The other collects viewModel.onDateSelected to reload the report when the range changes. The fragment's scope outlives the view, for example while the fragment sits on the back stack. So after the view is torn down these collectors can still touch stale views. Every recreation adds another pair, which duplicates loads. Switching both launches to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed.

Because the StateFlow replays its current value on collection, a recreated view still gets its initial load from the fresh collector, so nothing else has to change. I could also wrap them in repeatOnLifecycle, but that changes when they pause. Rebinding the scope is the minimal fix. A test should recreate the view and check that one date selection triggers exactly one reload.